Several call tests lean on fixed sleeps to decide when the work is done. After both sides hang up, one waits half a second and then counts CALL_STOP frames. Another pauses before asking for call stats. The stored-stats test spins the main looper about fifty times with short sleeps and hopes the failed uploads have come back by then. On a slow machine these tests fail, and on a fast one they waste time. They also prove nothing when they expect zero frames. The tests should wait for exactly the event they depend on, with a bounded timeout.

Today the hangup test calls hangup on both calls, sleeps 500 ms, and then asserts that alice sent one CALL_STOP and bob sent none. The zero is the weak part. A sleep cannot show that bob's frame will never arrive, only that it had not arrived yet. The stored-stats test stops the API backend, hangs up, finds the stored stats key, and then runs idle on the main looper fifty times with 20 ms sleeps between. It assumes Volley's failure callbacks were posted and run somewhere in that window. If the failure lands after the loop, the stats may not yet be in the state the test means to check, and the later connect-and-upload step runs against a store that is only half settled.

For the frame counts I want a barrier per client. The first step is to submit an empty task to the client's executor and wait on its future, so that anything hangup queued there has run and been handed to the socket. The second step is to send a custom message to "nobody" as a marker and wait, with waitUntil, until the server has one more CUSTOM_MESSAGE from that user. Frames on one connection arrive in order, so once the marker shows up every earlier frame from that client has been seen too. After that, "bob sent zero CALL_STOP" actually means something. I do this for both alice and bob before asserting. The marker costs one extra frame, but it is a CUSTOM_MESSAGE, so it cannot disturb the CALL_STOP counts.

For the uploads, idle() is the wrong tool because it only drains whatever is due right now. It cannot tell me whether Volley has answered yet. Instead I read how many entries are stored under the "stats" pref, which is one request each. Then I step the main looper one task at a time. I peek at the head of the MessageQueue through ReflectionHelpers, holding the queue's lock, and check whether its callback class lives in com.android.volley. If so, I count it as one delivered failure before running it with runOneTask. When the head is absent or not yet due by SystemClock.uptimeMillis, I sleep briefly. The loop gives up with "uploads not answered" after 15 seconds. This does assume one Volley callback per stored upload and no retries. If the retry policy ever changes, the count will need revisiting. Before that I also flush bob's executor, since his side of the hangup probably still has work in flight.

The pause before getStats in the DTMF/hold/transfer test can likely go. The assertion waits on "stats true" through await along with the other events, not through timing. I still need to confirm that callBytesReceived is already above zero by then without the delay. The same pause goes in the room test. There I also want to add the track to added before firing the event, so a waiter that sees the event finds the track already in the list.

The live-chat routing test flips the route timeout back to 60 seconds right after startLiveChat. That races with the offer to agent2. I want a single 5-second timeout that covers agent1 expiring and agent2 accepting, and only then restore the long timeout.

What the tests must pin down is unchanged: exactly one CALL_STOP from alice and none from bob, and the unsent stats key still stored once every upload has failed. That key should then go out on the next connect. They just have to get there without timing guesses.